The gamepad connection code tracks its Bluetooth connection state with bare numbers (0, 1 and 2). It also opens the HID profile proxy with a literal 4, and the HID helper class keeps its own copy of that value, described as hidden from apps. Readers have to rely on comments to learn what these numbers mean, and the two classes can drift apart. The state handling and profile requests should read in terms of the platform's own Bluetooth names, and connection, scanning and disconnect behaviour must stay exactly as it is now.

Right now `FDGamepad` stores `mConnectionState` as a plain int. The field comment lists 0 as disconnected, 1 as connecting and 2 as connected. The scan worker starts `scanBluetoothRemoteDevices()` only when `isX9Connected` is false and the state equals 0. The message handler connects only when the state is not 1. `connectBlueTooth` and the address-based connect path set 1. The disconnect and `close()` paths set 0, and the GATT callback sets 2 after it waits for `mBluetoothGatt`. A comment inside that callback explains that 0/1/2 match BluetoothProfile's DISCONNECTED/CONNECTING/CONNECTED. That comment is the only thing tying the numbers to BluetoothProfile's constants.

The cause is simply magic numbers. `BluetoothProfile` already defines `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED` with exactly those values. The callback already compares `newState` against `BluetoothProfile.STATE_DISCONNECTED`, so the file uses the platform names in one place and raw digits in another. The same applies to the profile proxy request. `FDGamepad` passes 4 with a trailing comment, and `HidConncetUtil` defines its own `INPUT_DEVICE = 4`. `BluetoothProfile.HID_HOST` is that value under its public name.

I could add a small private set of named constants, or an enum, inside `FDGamepad`. I won't. The field is compared only with literals and is never set from `newState` directly, so an enum would work. But the values already exist on `BluetoothProfile` and equal what the field holds. Using those names lets the stored state and the callback's `newState` be read in the same vocabulary, and no parallel definitions are left to keep in sync. For the profile id, I will drop `INPUT_DEVICE` from `HidConncetUtil` and pass `BluetoothProfile.HID_HOST` in both classes. That way no private copy of the number remains. Before removing `INPUT_DEVICE` I still need to check that nothing else in the project references it. `HID_HOST` is a compile-time constant, so the value gets inlined. Lint may still raise an API-level warning depending on the project's minSdk, and that needs a look.

While I'm in the axis code I'll tidy the stick scaling. `(float) leftx / (float) 0x80` does not need the second cast, because the left operand is already float and the division is done in float anyway. The results for `leftStick` and `rightStick` stay identical. I will also reword the comment in the GATT callback that says the state "stays 1" so it says CONNECTING instead. The comment that justified the 0/1/2 mapping becomes redundant and can go. The Chinese field comment listing 0/1/2 can stay, because it still describes the values correctly.

Edge cases are about not changing behaviour by accident. The handler condition `mConnectionState != STATE_CONNECTING` must stay a "not connecting" check and must not become an "is disconnected" check. The scan condition must remain an equality check against `STATE_DISCONNECTED`. The path where `mBluetoothGatt` is still null after the 20 × 20 ms wait still leaves the state at CONNECTING, and I am not touching that logic. `close()` and the disconnect callback both still reset the state to DISCONNECTED.

Since this is a pure renaming, a test should pin down that nothing moved. After either connect path the state equals 1. After a connected callback with a non-null GATT it equals 2. After `disconnect`, `close()` or a disconnected callback it is back to 0. Scanning is triggered only in the disconnected, not-X9-connected case. Scaling a raw stick value by 0x80 should give the same floats as before. Finally, both `getProfileProxy` calls should request profile id 4.